The chat room model's field and accessor names no longer match what they hold. The room picture sits behind an "owner name" getter, the player's role is called "capacity", the kick deadline is "expiry", the last read message id is "last activity", the owner's name is "subtitle", popularity is "required level", the terms progress is "member count", and the pending join requests flag is "locked". The class comment has to explain each one in brackets. Callers are hard to read and easy to get wrong. Every name should say what it holds, and behaviour must stay the same.

Room's constructor already takes well-named parameters (picture, role, kickedUntil, ownerName, popularity). It then stores them in fields that mean something else: picture goes into ownerName, role into capacity, kickedUntil into expiryTime, ownerName into subtitle, popularity into requiredLevel. The Plan-based constructor puts the terms stage into memberCount and the join-requests flag into locked. The getters follow the field names. So getOwnerName returns the picture, getUpdatedTime returns the owner id, and isExpired actually answers whether the player is kicked now. The javadoc comments on the getters already describe the real meaning, and the class comment lists four of the old names in brackets. That tells me the names are simply wrong, not the data.

I want to rename the fields, getters, setters and the static updater so each name matches its javadoc. The new names are picture, role, kickedUntil, lastReadMessageId, ownerId, ownerName, popularity, termsStage and hasJoinRequests. setPasswordProtected becomes setHasJoinRequests, and updateLastActivity becomes updateLastReadMessage. The class comment can then drop its bracketed aliases. None of the logic changes. isKicked still returns true for a negative kickedUntil or one later than the current epoch second, so a value of 0 still means not kicked.

One alternative is to keep the odd names and add clearer wrapper accessors next to them. That leaves two names for each value and keeps the trap open. The accessors getDuration, getCloseTimestamp, getOpenTimestamp, getDesc, isActive, getWidth and getHeight are different. They mirror the Plan shape and may be relied on elsewhere, probably by storage or mapping code that still needs a look. So I keep their names and only point them at the renamed fields.

The dangerous part is getOwnerName. It exists today and returns the picture. After the rename it returns the owner's name, and the compiler will not flag a caller that still expects the picture. I have to find every caller by hand. ChatFragment passes getOwnerName() to loadRoundedImage as the image, so it must switch to getPicture(). Any caller of getSubtitle that wants the owner's name must move to getOwnerName. getUpdatedTime becomes getOwnerId, and its callers need checking too. The other renames fail to compile until they are fixed, which makes them safe to chase. In ChatFragment they are isExpired, getExpiryTime, getCapacity, getMemberCount and updateLastActivity. In GetChatRoomsResponse they are getLastActivity, getMemberCount, setMemberCount and setPasswordProtected. In RateChatMessageDialog they are isExpired and getCapacity, and its local roomCapacity and the KickClickListener field are worth renaming to match.

I should also check how Database.ChatRoomStore persists rooms. If it reads or writes by field name, renaming private fields could break stored rooms or need a migration step. Nearby comments in callers still use the old vocabulary ("member count", "password flag"). They should be reread so they don't mislead.

A test should build a Room with distinct values for each argument and check that each new getter returns the matching one. Above all, getPicture must return the picture and getOwnerName must return the owner's name. It should check isKicked for -1, 0, a past time and a future time. It should check that updateLastReadMessage stores the id on a saved room. For the response parser, a test should confirm that the last read message id and terms stage carry over from a stored room. It should also confirm that an "applications" count above 0 sets hasJoinRequests.